On the splash screen, the submit button should appear with a short grow-in animation once the window gets focus, rather than just popping in. The test should show that after focus and a short wait the button is at full height and still starts the main screen when tapped.

Right now the splash test only checks that nothing starts on its own, that no refresh token is stored, and that tapping `action_submit` opens `MainActivity` and finishes the splash. Nothing covers how the button appears. The entrance should be a vertical scale from collapsed to full height. Tying it to the window gaining focus, probably by overriding `onWindowFocusChanged`, fits better than `onCreate` or `onResume`, because the view is laid out and on screen by then. Refocus can fire more than once, so the animation should probably leave the button at scale 1 rather than restart it from zero every time. The layout or activity code outside the test has to change as well.

In the test I call `onWindowFocusChanged(true)` directly, since Robolectric does not deliver focus by itself. I then advance the main looper by 2 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert `scaleY` is exactly 1. That pins down that the animation finishes within that window. After that, the existing click check confirms the button still works once it has animated.